The search view model's response handlers are hard to read and maintain because they keep re-reading the same response fields into a series of numbered local variables, even when those values are already held in locals nearby. The suggest handler, the "more" paging handlers, the last-item bookkeeping and the video search fallback all repeat this. I want these paths tidied so each value is read once and reused, with no change in behaviour: the same list rows, headers, has-more flags, paging totals, last-item markers and search query as today.

Today the suggest success branch checks emptiness using locals for the video and news data, then ignores them. It rereads suggestResponse.result.articles.list into videoList2 for the size and again into videoList3 for the loop, rereads articles into videoTotal2 for suggestHasMore, and rereads contents and articles into newsTotal2, newsList2, videoTotal3 and videoList4 to decide whether to add the 1008 news header. The same happens with newsTotal3, newsList3 and newsTotal4 for the 4001 news rows and searchHasMore. The more-news and more-content paging handlers read result.pageInfo into a fresh videoTotal2 just to set paging.totalCount. The last-item code reads lastDataItem?.primaryStore or secondaryStore twice, once for lastVideoId and again for the date or regDate. The video search fallback calls removeSpecialChars(lastKeyword) again into cleanQuery2.

None of this causes a wrong result on its own. The cost is noise. Each copy is one more place that could drift, for example a future edit that changes the emptiness check but not the loop source. I want each handler to use one name per value: videoList, newsList, videoTotal, newsTotal, cleanQuery, video and content.

The locals I reuse have to mean exactly what the rereads meant, and I still need to check each definition earlier in its function. In the suggest branch, videoList and newsList are probably articles.list and contents.list, and videoTotal and newsTotal are probably articles and contents. In the two paging handlers, videoTotal has to already be result.pageInfo of that handler's response, not a value from another scope. In the fallback, cleanQuery has to be removeSpecialChars(lastKeyword) computed from the same lastKeyword with nothing assigned in between. If any of them differs, I'll fix its definition rather than keep the reread. I'm reusing existing names instead of pulling out a helper because the values are already there. The simplest edit is to delete the duplicates and point at what exists.

Edge cases stay as they are. The nested check still adds the 1008 header only when both news and videos are non-empty, and the 5001 header whenever news is non-empty. The 5000 header still appears only when videos are non-empty. When both are empty, the empty visible type is still set. Null handling also stays the same. Using the single video or content local for both lastVideoId and the date check keeps the old null behaviour, because it is the same safe-call expression evaluated once instead of twice, and the inner null check on createDate or regDate remains. Since the response objects aren't mutated in between, reading once gives the same value as reading twice.

Nothing outside these handlers should need to change. The method calls, view-type numbers and LiveData targets all stay the same. After editing I'll check that no removed name is still referenced and that shadowing doesn't occur. The paging handlers already declare a later local videoList for result.list, so I'll confirm that the earlier videoTotal doesn't clash with anything.

A test should feed the suggest path responses with each combination of empty and non-empty articles and contents. It should assert the exact order of view types (5000, then 3000 rows, then 1008 only when both lists are non-empty, then 5001, then 4001 rows), the ids on the rows, and the suggestHasMore and searchHasMore values. For paging, it should check that offset grows by that response's list size and totalCount comes from that response's pageInfo. For last-item tracking, it should check lastVideoId, lastUpdateDate and lastContentId with null and non-null stores. It should also check that the video search fallback passes the sanitized keyword.